The Navigation constructor takes a NearWishesAdapter but names the parameter idlePortAdapter, a name that fits some other screen and misleads readers. Adapter names should say which adapter they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the Navigation constructor receives its NearWishesAdapter under the name idlePortAdapter. It uses that parameter in one place, inside the branch where isHaveHeader is false. There it clears the XListView's adapter, adds the header view v back, hands idlePortAdapter to mXListView.setAdapter, and sets isHaveHeader to true. The type and the name disagree, so anyone reading that branch could think a different adapter is being put back on the list.

The fix is to rename the parameter so it matches its type. I'll call it nearWishesAdapter. I considered a shorter generic name like adapter, but the type-based name matches how I'm renaming adapter fields elsewhere in this cleanup, for example album8Adapter in the personal-centre adapter. This is a pure rename with the same type, order and calls, so callers don't change. No new test is needed. It's enough that the project compiles and that switching back to the header still restores the list adapter.